Across our model classes, each getter has a boolean overload. Passing true gives the value with its default applied, and passing false gives the raw field, which may be null. The parameter has a different name in each class: retainNull, strict, original, objectObject. In the messaging data class, retainNull suggests the opposite of what true does, and a comment there warns callers about it. People keep having to read the method body to know which value they get. I want one parameter name everywhere that says what true means. Behaviour and callers must stay exactly as they are.

Each property in this messaging model has two getters. One takes no arguments and applies the default. The other takes a boolean: when the flag is true it delegates to the no-arg getter, and when it is false it returns the field directly. The comment in getMsgUniqueID states the rule plainly: true gives the defaulted value and false gives the raw field, which can be null. It also admits that the flag's name, retainNull, reads the other way round. The same pattern shows up in the database entity class with strict, in the Exchange data class with original, and in the attach-disk request with objectObject. It is also probably in more model classes that I still need to look through.

The real problem is the naming, not the logic. A caller who reads getMsgSubject(true) next to a parameter called retainNull will expect the null to be kept, and gets the opposite. strict is vague, original hints at the raw field and so is also backwards, and objectObject says nothing at all. I want one name that states what true does, and useDefault does that: true uses the default, false does not.

The code suggests two other fixes, and I am not taking either. One is to flip the branch so that retainNull means what it says. That silently changes the result for every existing caller, which is exactly the kind of mistake this confusion already produces. The other is to replace the boolean overload with separately named raw and defaulted getters. That would touch every call site in every class, for a gain that a clearer parameter name mostly delivers already. Renaming only the parameter leaves the method signatures the same, since Java does not include parameter names in a signature. Callers pass the flag by position, so no call site needs editing. The one exception would be anything that reads parameter names through reflection, and I should check that nothing does.

The edge cases are in how individual getters treat defaults, and those stay exactly as they are. In getMsgImportance, the true branch goes through a primitive getter, so a null field becomes 0 and is boxed again. With true it never returns null, and the comment explaining that remains. In the database entity, getName with true defaults a null name to "" and stores it. getRecoveryModel returns the same value either way, because its no-arg getter has no default. The old "reads the other way round" note in getMsgUniqueID describes the former name and still needs a look so it does not confuse readers later.

Apart from this file, the rename has to reach every class that uses the pattern. That includes the Javadoc that mentions the old names, like the "With strict true…" text in the database entity, so the docs and the parameter agree. The one-line comment above each accessor here changes in the same way.

Tests should fix the meaning of the flag rather than its name. For one property of each kind in each class, leave the field null and assert two things. First, the getter with false returns null. Second, the getter with true returns whatever the no-arg getter returns. In particular, getMsgImportance(true) should be non-null, and getRecoveryModel should give the same result both ways. A test that sets a non-null value and checks that both branches return it would also catch an accidental inversion.